The hyperlink handling in the host's list still works with the old book-and-copy-job model. It looks up `Book` nodes and walks their copy jobs by name, but the host and the app context now deal in campaigns and their contexts. When a link marker is hovered or clicked, it should select and open the matching context by its id. Link navigation should resolve a campaign, so the links keep working after the model rename.

Right now the link handler takes `host.getNode()` as a `Book`. When a link contains the marker, it iterates `book.getJobs()`, casts each entry to `CopyJob`, compares `getName()` with the target and selects the matching index. It then passes `book.getJobs().get(getSelectedIndex())` to `CREATE_POV_WINDOW`. The URL branch asks `AppContext5.findNode` for a `Book` and hands it to `host.applyNode`. The model around it has moved to `Campaign`, which holds `Context` entries with an id instead of a name. Elsewhere the services object now exposes campaigns too, so this code needs the same rename.

I'll keep the control flow exactly as it is: the do-loop, the `mode == 0` trial that takes the first element before `hasNext`, the -1 reset, and the early breaks when the node is null or nothing is selected. Only the types and accessors change: `getContexts()` and `getId()`. The id is compared via `toString()`, so it may not be a plain string; that needs a look. The index is reused for `getContexts().get(...)`, so the iteration order and the list must be the same collection. A test should check that a target matching a context id selects that index and opens a window for that context, and that a miss leaves the index at -1.